The offline game's draw-offer streams (`drawOffers` and `getDrawOfferEvents()`) are produced by force-casting unclear shared static observables to the needed generic types. Offline play has no remote opponent sending draw offers. These streams should plainly never emit a draw offer, with correct types and no dependence on those unclear shared objects.

Today `OfflineGame.drawOffers` is `ff.u_2.y`, and `getDrawOfferEvents()` returns `ff.l_2.y`. Both are reached through a raw `io.reactivex.Observable` cast and then an unchecked cast to `Observable<DrawOfferStatus>` or `Observable<User>`. I can't tell from here what those fields emit. The double cast hides any type mismatch until runtime, and it couples offline play to objects whose meaning is unclear.

I'm replacing them with the standard RxJava factories, and the choice between them matters. `getDrawOfferEvents()` becomes `Observable.empty()`, so subscribers complete at once. `drawOffers` becomes `Observable.never()`, so a status stream stays open without terminating, and UI bound to it probably shouldn't see a completion. That split is my guess at what the two old fields behaved like. I should still check the consumers of both to make sure neither relies on emissions or on a terminal event. `OnlineGame.getDrawOfferEvents()` gets the same `empty()` treatment, and its `ff.l_2` import goes. A test should assert that `getDrawOfferEvents()` completes with no values and that `drawOffers` emits nothing and does not complete.